The test helper that drives an effect photo screen builds its launch intent by hand. That logic duplicates the separate intent helper, whose doc comment claims it mirrors checkEffectScreen. If the two ever drift apart, tests could open the screens with different photos or extras without anyone noticing. There should be one place that defines how an effect screen is launched in tests.

Right now runEffectScreen gets the application itself, writes a 400×300 photo to photo.jpg in the cache dir, and builds an Intent with the "type" and "imageUri" extras. Later it decodes that same photo path to make the scaled 100×75 original. Further down, effectIntent does what looks like the same setup, and its KDoc says it is "as checkEffectScreen builds it". So the two copies are only tied together by a comment.

I'll have runEffectScreen call effectIntent(screen, type) and read the photo path back with intent.getStringExtra("imageUri") for the decode. That way the scaled original is always taken from exactly the file the activity was given. The alternative is to return the photo File alongside the intent, but that means a pair type for one caller, and the extra already carries the path. Once the helper is the single source, the KDoc should describe what it builds, a 400×300 photo plus the screen's type, instead of pointing back at the caller. The existing effect-screen tests should behave the same afterward. I should check that nothing else relied on the old inline variables.